When a booking cannot be fetched in the booking container presenter, the error is silently dropped. This happens both on the initial single-booking fetch and on the follow-up fetch after a booking is created. The view then gets no created result and no error, so the user is left waiting with no feedback. Failed fetches should surface through the view's existing error callback.

Right now both `Subscriber<Booking>` instances in `BookingContainerPresenter` have empty `onError` bodies. One is on the fetch of a single booking. The other is on the follow-up fetch that runs after creation and checks `hasMultipleBookings`. A failing observable ends the subscription without calling `onNext`, so the view is never notified at all. The comments say this outright. The view already has an `onError` callback that takes a message, so the smallest fix is to forward `e.message` to it in both places. That keeps the error path consistent with how the rest of the presenter reports failures. I'm not adding a new view method or retry logic.

I use `view?.` because the view may already be detached by the time the main-thread callback fires. `e.message` can be null, so the view's `onError` presumably accepts a nullable string; I still need to confirm that. Tests should stub the repository to emit an error for each of the two fetches and verify that `view.onError` is called with the exception message. They should also check that nothing is called once the view is detached.